The telemetry poller can misbehave when its frequency table or its listener is replaced or cleared while frames are still being handled, and under heavy traffic it can lose byte counts. The symptoms are a crash from a null or shorter array, a crash from a null callback between its check and its use, and traffic that arrives between reading the counter and resetting it going uncounted. The poller should handle these changes from other threads without crashing, and every counted byte should show up in one report.

Right now the data-frame branch checks `this.frequencyPoints` for null and its length, then indexes the field again. If another thread swaps or nulls `frequencyPoints` between the check and the read, the index is taken against a different array. That can throw a NullPointerException or an out-of-bounds error. The same gap exists for `this.callback`: it is checked against null and then called through the field, so clearing it in between crashes. The periodic branch has this check-then-use gap on `callback` as well. It also has a separate lost-update problem: `AppConfig.trafficBytes.get()` followed by `set(0)` drops any bytes added between the two calls.

My fix is to read each field once into a local (`points`, `currentCallback`) and do both the check and the use on that local. For the counter I use `getAndSet(0)`, so the read and the reset happen in one atomic step. I am not adding synchronized blocks. Taking one snapshot per use is enough here, and a lock would add contention on the hot frame path. The reporting logic does not change: the callback still fires at most once per 1000 ms, and the KB maths and its int-overflow caveat stay as they are.

Probably `frequencyPoints` and `callback` also need to be volatile so the snapshots see current values. I still need to check their declarations. A test should clear the callback and the points array from another thread while frames stream in and find no exceptions. A second test should add to the counter concurrently with the periodic report and check that the total reported equals the total added.